The delete-application path names its index parameter `applySize`, both in the contract's `deleteApplication` and through the presenter's response and UI-thread handlers. The value is not a size at all: it is the adapter index passed to `removeItem` when a single apply is deleted, and it may be null. Anyone reading the contract or calling it can mistake it for a count and pass the wrong value, which would remove the wrong row. The parameter should be named for what it holds, a list position. Callers and behaviour stay the same.

Today `deleteApplication` takes an `Integer applySize` and sends the network delete. On success, `onDeleteResponse` toggles the shop's apply flag and hands the same value to `onDeleteApplied` on the UI thread. There, in the non-single case, it shows a toast and updates the check state by shop id. In the single case it calls `presenter.adapterView.removeItem(applySize)` when the value is non-null and then refreshes. So the argument is only ever used as an index into the adapter. The contract's own Javadoc already says it is "the index handed to removeItem", yet the name says it is a size. That mismatch is the whole problem.

I'll rename it to `position` in all five places: the interface method and its doc comment, the presenter override, the lambda passed to `setResponseListener`, and both static helpers. I'm keeping the type as a nullable `Integer` and keeping the null check. Changing to a primitive `int` with a sentinel value would change the contract for callers that pass null today. I'm not changing the parameter order either.

Java parameter names don't affect binary or source compatibility, so callers need no edits. Still, I should look at the call sites, probably in the fragment or adapter, to confirm they really pass an adapter position and not a list size. If one passes a size, the rename would expose a real off-by-one bug worth fixing separately. There's no behaviour change to test. Existing tests, if any, should still show that a single-apply delete with a non-null position calls `removeItem` with exactly that value, that a null position skips removal but still refreshes, and that the non-single path only shows a toast and sets check visibility.